On the collocation/collection list screen, the "hot sell" block grows every time the data is refreshed with hot-sell items. Each call to setAdapterData adds another copy of the block instead of replacing the old one, so users see duplicated hot-sell sections stacked on top of each other. The screen can also crash when setAdapterData runs before the text header view exists. I want a refresh to show exactly one current hot-sell block, and an absent header to be tolerated rather than crash the screen.

Right now setAdapterData builds a fresh CollocationGoodAdapter and inflates a new RelativeLayout holding lv_sell_hot whenever hotSelllist is non-empty. In one branch that layout goes into the container ff with addView. In the other it becomes a list footer, with mTailView removed and then re-added after it so the tail stays last. Nothing ever takes the earlier block away, so repeated calls pile up copies. Separately, textRl is dereferenced unconditionally for both the empty and non-empty list cases, and it can be null.

I'll keep a reference to the last inflated block in a new field and remove it before building the next one. Since I don't know which branch added it last time, I first try removeFooterView. If that reports it wasn't a footer, I fall back to detaching it from whatever ViewGroup parent it has, which covers the ff case. Then I assign the field right after each add. Rebuilding the adapter each time is left alone: it's cheap and keeps the change small. Reusing one view and only swapping data would be cleaner, but the two branches place the view differently, so replace-on-refresh is simpler. For textRl I just guard both visibility calls with a null check.

Edge cases: when hotSelllist is null or empty, the old block stays as it is. That matches the existing behaviour of keeping stale data, but it's worth noting. A test should call setAdapterData twice with hot items and assert that only one lv_sell_hot block is present, in both placement modes. It should also check that mTailView is still the last footer, and that a null textRl doesn't throw.